The response adapters build their RESPONSE_NAMES lists by calling listOf through the multifile part class CollectionsKt__CollectionsJVMKt instead of the public Kotlin collections facade. That part class is not a supported entry point and may not be accessible or stable across stdlib versions. The adapters should use the normal public API. A few adapters even call listOf on the regex class RegexKt.

Right now this Follow adapter for UserMessageClickedQuery imports kotlin.collections.CollectionsKt__CollectionsJVMKt and calls listOf("followedAt") on it to build RESPONSE_NAMES. The class-name suffix marks an internal part of the multifile facade. Java callers are meant to go through CollectionsKt, which exposes the same listOf. Depending on the part class ties the code to stdlib internals, and it fails to compile if that part isn't visible or if the function moves. The fix is to switch the import and the call to CollectionsKt. The list contents and their order stay the same, so fromJson's field matching is unaffected.

The same pattern shows up in many sibling adapters, including BadgesQuery, ClipUrlsQuery, the TeamLiveMembersQuery pieces and UserResultIDQuery. Those need the same edit. Two graphql-package Follow adapters call RegexKt.listOf, so they need the CollectionsKt import added. A check that each RESPONSE_NAMES equals its expected single-field list would pin the result down.